Our database transaction lambdas are typed against inconsistent, unclear transaction types: some use `query.Transaction`, others an opaque `m_2` from `s2`. They should all take SQLDelight's standard transaction-without-return type, so every transaction body is typed uniformly against the library the database layer uses.

DeleteNibpResultTransaction is a function object over `query.Transaction`. It flags a NIBP result as deleted by record id and result time through `updateDeleteStatusFromNibpResult`, and it never touches the transaction parameter itself. So the parameter type is the only thing tying it to the odd `query.Transaction` type. The same pattern repeats in MoveAllDataTransaction, DeleteMonitorEventTransaction, and the static-data insert/update classes that use `s2.m_2`, whose meaning is unclear. I'll switch each to `app.cash.sqldelight.TransactionWithoutReturn` instead of wrapping or aliasing the old types. That is the type SQLDelight's `transaction { }` body receives, so instances can probably be passed straight in without adapters.

The bodies stay unchanged, including the soft-delete flag. Call sites that build these objects and hand them to the driver still need a look, so the types line up with whatever `transaction` overload they use. A test should check that invoking this transaction marks only the matching result as deleted and keeps the row.